The tax-claim response mapper converts date strings through a free-standing helper called as mapToZoneDateTimeFromYMD(value). Elsewhere the date-string conversion is moving to a receiver-style form called on the string itself, so the call sites in this mapper no longer match and probably will not compile once the old helper shape is gone. Please bring every date conversion in the multi-country tax-claim mapper in line with the new calling style. Start and end dates, taxable-earning months and previous-tax months must parse exactly as before for every country branch.

MultiCountryTaxClaimDataResponseMapper builds TaxClaimData in at least three separate branches. One carries a comment about an absent field. Another begins with some setup ending in a closing parenthesis before its return. A third carries a comment about the dedicated Thailand slot near the end of the argument list and computes net income as yearlyTaxIncome minus familyAllowance. Each branch converts the same set of strings to zoned date-times by calling mapToZoneDateTimeFromYMD with the string as its argument: data.startDate and data.endDate, then it.month inside both the texableEarnings map into YearlyEarning and the previousTaxResponses map into PaidTaxData.

The need comes from the helper itself. The date conversion is being reshaped into an extension on the string type, so it is written as data.startDate.mapToZoneDateTimeFromYMD(). Those other files change alongside this one. Once the top-level function that takes a parameter is gone, every call site here has to use the receiver form, or the mapper no longer builds. I'm not changing behaviour. This is purely a change of calling convention.

I could keep a thin wrapper with the old top-level signature that delegates to the extension, and leave this file untouched. But that keeps two spellings of the same operation alive, and callers would drift between them. Rewriting the calls directly is mechanical and keeps the file consistent with the rest of the codebase. I'll rewrite every occurrence in all branches, not just one. A leftover old-style call would either fail to compile or quietly depend on some remaining overload.

Edge cases depend on the types of the fields. If startDate, endDate or month can be nullable, the receiver form changes where nulls are handled. A nullable receiver would need either a safe call or an extension declared on the nullable type. I need to check the declared types of these fields and the receiver type of the new extension, so that the nullability contract is the same as the old parameter's. The parsing rules themselves should stay identical: the same year-month-day format and the same zone. That lives in the helper's implementation, which I still need to confirm was moved over unchanged.

Beyond this file, every other caller of the old helper needs the same treatment. Any import of the old top-level function has to point at the extension's location, which may differ if it moved into a different file or package. I'll search the project for remaining plain-call uses before finishing.

For tests, the mapper should be exercised once per country branch with fixed date strings. The assertions should check that startDate, endDate, each YearlyEarning.month and each PaidTaxData.month come out as the expected zoned date-times. The other fields need checking too: amounts, currency codes, and the computed net income in the Thailand-style branch. If a test of the helper itself exists, it should move to calling the extension form and keep its expected values unchanged.